The older paywall screen test only checks the prices on the first notification buy-now offer; it never checks what happens when the user backs out of it. Closing should merely dismiss the offer, unless it was opened from the splash, which should land on home.

Today the test opens SubNotificationBuyNow1Activity, waits for the yearly description to read "$39.99 per year", checks the monthly one, and moves on to BillingNotificationThirdActivity. How the screen closes is untested, and that path can leave a user stranded on a blank screen. The split comes from the "start_function_on_close" extra. Without it, back should only finish the activity. With the value "splash", there is nothing underneath to return to, so the screen probably has to start the home screen itself. I'll cover both cases here and keep the activity code as it is.

I'll fire back through getOnBackPressedDispatcher() on a ComponentActivity rather than calling onBackPressed directly, since that is the route a real back gesture takes. For the plain case I'll assert isFinishing() on the instance already opened. For the splash case I'll build a fresh activity with Robolectric.buildActivity, passing an intent that carries the extra, and check it with the existing assertHome helper. A fresh instance matters because the first one is already finishing.